The redeem request builder fills the JSON for the server from a profile object. It does this through getters like getRank, getUsername, getProfilePic and getBio, which have nothing to do with the keys they feed, such as redeem_type_id, mobile_number, circle and user_email_id. Reading or changing the mapping is error-prone. The redeem model should expose getters named for the redeem fields, so each key visibly matches its value.

RedeemRequester builds one JSON object per redeem. Each key but access_token_encrypted is filled from a ProfileDetails getter whose name comes from a user profile: rank feeds redeem_type_id, playCountPerDay feeds amountindollars, bio feeds user_email_id, city feeds currency, and so on. The values are right only because callers know this hidden mapping. ProfileDetails is being reshaped into a redeem request, with fields and accessors named redeemTypeId, mobileNumber, connectionType, connection, circle, amount, amountInDollars, dthNumber, operator, userEmailId, website and currency. So this requester should call those getters directly. I could add a comment table describing the mapping, but that leaves the trap in place, and the notification code is getting the same kind of rename.

The JSON keys, their order and the wrapping into redeem_details_array must stay exactly as they are, so the server sees the same payload. redeem_type_id stays an int and the rest stay strings. Every caller that fills a redeem pack through the old setters, such as setRank or setBio, has to move to the new setters, and I still need to look for those callers. A test should set each field to a distinct value and assert that every key in the built JSON carries the value of its same-named field.